The QR scanner screen gets stuck in a few situations. After a scanned login code fails on the server for any reason other than the account being unbound, the camera stays stopped. The same happens when the server returns empty data or data without a usable confirm id. The user has to leave the screen and come back to scan again. Resuming without camera permission, or leaving the screen before the delayed start fires, also leads to the scanner starting when it shouldn't. Scanning should resume on its own after any such failure and start only when appropriate.

Today onResume always posts a message with what = 1 to mHandler, delayed 300 ms, and that message starts the scanner resources and shows the content view. It does this whether or not the camera permission is held. Nothing cancels it, so if the activity pauses within those 300 ms, the start still runs against a paused screen. I'll guard the post with EasyPermissions.hasPermissions for Manifest.permission.CAMERA. The no-permission path is meant to start on the grant callback, which I should check still works. I'll also add onPause that calls mHandler.removeMessages(1) before super.onPause, so a pending start is dropped when the screen goes away.

The second problem is in the REQUEST_QR_LOGIN handling. In the error branch, the -19 expired case and the generic case both show a toast and then do nothing, which leaves the scanner stopped after the scan that triggered the request. In the success branch, a thrown exception already calls reStartScanner. But empty json, or a parsed QRLoginResponse that fails the check on serial and confirm id, falls through silently. The comment there even documents that the scanner is not restarted.

The fix is to call reStartScanner in every dead end except two. One is the -10 case, where the user is logged out and the screen closes, so restarting makes no sense. The other is the path that opens the confirm page through startActivityForResult. I'll do the error side as a single check, error.getCode() != -10, after the toast chain, rather than repeating the call in each branch. On the success side I'll add else branches for both the inner confirm check and the empty-json check. The comments get updated to match. I still need to confirm that reStartScanner is safe to call while the scanner is already idle, and what the CONFIRM_LOGIN_REQUEST_CODE result path does when the user returns.

Tests should pin down these cases. With the camera denied, onResume posts no start. Pausing within the delay prevents the start. A -19 error or a generic error triggers a restart, and a -10 error does not. Empty data and data with a missing confirm id each trigger a restart, while valid data opens the confirm screen without one.